The change-price list in the direct-sale screen misbehaves. When no header view is set, rows are shown with the wrong product, and the first item is skipped or the list crashes with an index error. Also, after scrolling, typing a price in one row can silently change the price stored on other products, because recycled rows keep reacting to edits made for items they showed earlier. Each row should show its own item whether or not a header is present. Editing a row's price should update only the item that row currently displays, so merchants don't submit wrong prices.

In DirectSaleChangePriceAdapter, getItemViewType returns the raw position when headerView is null, so every row gets its own view type and none is ever TYPE_NORMAL. That defeats recycling and could even collide with TYPE_HEADER if that constant's value matches a position. onBindViewHolder then reads data[position - 1] unconditionally. With no header, position 0 maps to index -1, and every other row shows the previous item. The fix is to return TYPE_NORMAL in the no-header branch and choose the index by whether headerView is null: position with no header, position - 1 with one. The header branches stay as they are. I should check that getItemCount and onCreateViewHolder agree with TYPE_NORMAL. onCreateViewHolder probably branches on the view type and needs a normal layout for any non-header type.

The second bug is in ViewHolder.bind. Each bind adds a new anonymous TextWatcher to edit_my_price and never removes the old one. Once holders are recycled, an EditText carries watchers from several past binds. Each watcher captured a different info, so typing writes the parsed fen value into items that are no longer shown. My plan is to keep the current watcher in a field on the holder, remove it before building the new one, and then add the new one. Tagging the EditText, or moving the listener into onCreateViewHolder and looking up the bound item by adapter position, would also work. But the field keeps the existing bind structure and the closure over info nearly unchanged.

Setting the text during bind probably happens before the watcher is attached, which is what avoids writing back through it. I'll confirm that ordering. A test should cover a list with no header, checking that row 0 shows data[0]. It should check that with a header, row 1 shows data[0]. It should also bind one holder to two items in turn, edit the price, and assert that only the second item's price changes.